When the system kills the launcher's process and later restarts LauncherService with no intent, the sidebar handle does not come back, even though the sidebar is turned on. Users lose the sidebar until they re-enable it or reopen the app. The handle should reappear after the restart.

Today, when onStartCommand gets a null intent, it only checks whether the notification tools are on, and if so it rebuilds the notification intent to repost the toolbar. Nothing handles the sidebar, so a restarted service adds no windows for it. I'll add a parallel branch: if the intent is null and SettingsPrefs.isSidebarEnabled holds, the service calls onStartCommand on itself with the sidebar action. It must run before the notification branch rewrites the intent variable, so both can fire on one restart. Replaying the existing action reuses whatever path already adds the handle. Writing a second way to show the sidebar is the other option, and I'd rather avoid it. The flags value of 300 matches the one the existing sidebar start path probably expects, and I still need to check that against the handler.

The test starts the service with the sidebar and counts the windows. It then builds a fresh service with a null intent and calls onStartCommand(null, …). It asserts that exactly one more window appears, that the window is a SidebarHandle, and that the service has not stopped itself.